In GetTurnsFigureAndPgCtIcnLnkTask, the field that holds the parsed GetTurnsFigureAndPgCtIcnLnkDto is named `userResultInfo`. That name suggests user or login data. The object is really the red-dot payload: it is posted in a RedDotEvent and stored through ViewDataCache.setRedDot. The field should be renamed so readers see what it carries, with no change in behaviour. This is part of a wider naming cleanup across several tasks.

Today the task builds an Authorization header from tokenType and token and calls client.request. It parses the JSON response into a GetTurnsFigureAndPgCtIcnLnkDto and keeps it in a private field called `userResultInfo`. In success() it wraps that field in a RedDotEvent, posts it on EventControler, and hands the same object to ViewDataCache.setRedDot. The name is misleading. Nothing here concerns user results; the object is only ever used as red-dot state. It probably came from copying another task. I am doing the same kind of cleanup in other tasks at the same time: `infoTwo` becomes `pairs`, and `errorCode` becomes `isFallback` in Jc6ModuleTask.

I'll name it `redDotDto`, which matches the event and the cache method it feeds. The field is private, so only the assignment in the request path and the two uses in success() reference it. No other class needs changes, and a compile is enough to confirm nothing was missed. I am deliberately leaving everything else untouched: the parsing call, the event posting order, and the catch of ContextDTO.UnInitiateException. This is not a fix, so there is no new behaviour to test. An existing or simple test should still show that success() posts a RedDotEvent carrying the parsed DTO and that the same instance reaches ViewDataCache.